In the camera file browser, opening a file for preview, or fetching a thumbnail for a file, starts a regular file download from the device. Both cases should instead fetch the file's raw data for preview, so that preview and thumbnail loading work the way the stream agent intends for those flows.

Right now two paths in GpUCamFileAndPlayActivity call GPStreamAgent.getInstance().naSendDownloadFile(index, 1). One is the play/preview branch that shows mImagePreView. The other is the thumbnail request that sets m_bPendingGetThumbnail. Both first reset m_i32DownlaodStatus to DownloadFlag_Init and point mDownPath at the cache video directory. The second argument 1 is unclear, but the call treats these as ordinary downloads. What these flows actually want is the raw file contents for display. The agent has a dedicated raw-data request, naSendGetFileRawData, which takes only the index, and I'll use that in both places.

I keep the status reset and mDownPath setup unchanged. The raw-data callbacks probably still rely on them, but I need to confirm that the callback handling this response writes to mDownPath and moves m_i32DownlaodStatus forward the same way a download does. A test should check that both preview and thumbnail requests produce the cached file and update the preview.